The binding classes for the day screen are hard to read and maintain. Their local variables and fields carry long or meaningless names. In the night-awake label binding, the string shown in the label sits in a variable whose name is dozens of characters long and spells out its whole derivation. I want names that say what the value is for, so anyone reading or debugging these bindings can follow them.

In NightAwakeBindingImpl.executeBindings, a local holds the label text. It is built when the 0x1b flags are dirty, from nightAwakeLabel's resources using R.string.awake_label_format and indexAddOne. It is then passed to TextViewBindingAdapter.setText when the 0x12 flags are dirty. Its name, applyHintVarArgJavaLangStringStringResourcesGetStringRjStringAwakeLabelFormatIndexAddOne, restates the expression instead of saying what the value is. I'll call it nightAwakeLabelText, since it is the text for nightAwakeLabel. The existing comment above the getString call already records how it is computed, so the long name adds nothing.

This is a pure rename. The null initial value, the flag masks, the index unboxing and the setText call all stay as they are. The risk is a missed occurrence: there is the declaration, the assignment and the use. Any leftover reference would fail to compile, so the compiler catches it. I'm keeping it to a rename rather than restructuring the flag logic, so behaviour can't shift. The same cleanup applies alongside: NapCardBindingImpl's hint variable becomes napDurationContainerHint, and DayStartCardBindingImpl's callback fields get names tied to their source ids. The getValue locals there get a GetValue suffix to tell them apart from the LiveData ones. Other binding files probably need the same pass. A test should check that the awake label still reads the formatted string for index plus one, including index 0 when the index is null.